Opening the conversations screen while logged in can crash the app or freeze it. The refresh of the conversation list makes its network request on the main thread, and that is not allowed. Database cursors are also left open after the list is built, so resources leak. The screen should load conversations without blocking the UI and should release its cursors. The notifications list has the same cursor problem.

Right now `getFromAPI()` builds an `OkHttpClient` and a multipart POST, then calls `client.newCall(request).execute()` inline. That is a synchronous call on whatever thread invoked it, which is probably the UI thread. On Android that fails or stalls the interface. The response handling then goes through a cursor and calls `callDB()`, which touches `progressBar`, `adapter` and `mRecyclerView`. So once the work moves off the main thread, `callDB()` has to be sent back to it. I'll wrap the existing try/catch body in a plain `Thread` with a `Runnable`. That keeps the current parsing and exception logging as they are, and it's less churn than switching to OkHttp's async `enqueue`. `client` and `request` have to become final so the anonymous class can capture them.

For the return trip I use `getActivity().runOnUiThread`, guarded by a null check. The fragment may already be detached when the response arrives, and in that case I simply skip the refresh. Both the cursor used while handling the response and the cursor in `callDB()` stay open today, so I close each once it's done. The same close is needed in the notifications fragment after its adapter is set. A test should check that no network work happens on the main thread and that the list still fills in after the response.